The shared abstract base class for the security tests is called SecurityJobs, and its docs and comments call the tests "jobs". That word reads like batch work, not test cases. Rename it so the security tests read as test cases everywhere they are used.

Right now the abstract class oracle.imaging.security.SecurityJobs holds the security scenarios for alice, bob and admin. OpssSecurityTest and InternalSecurityTest extend it to run those scenarios under the OPSS and IPM policy-store profiles. Other tests, such as SeedSystemSecurityTest and CSFManagerTest, call its static helpers login and codes. The class name, its Javadoc and the subclass Javadocs all say "security jobs". Comments inside it also speak of "application jobs", and the Admin helper's doc says "administration jobs". None of these are jobs. They are test cases, so the names mislead whoever reads them.

I'll rename the class to SecurityCases and move it to a file that matches the name. Every import, extends clause and static call then has to follow, including the import of OpssSecurityTest. I'll also reword the "jobs" prose. Behaviour stays the same, so no new test is needed. The check is that everything compiles and that a search turns up no SecurityJobs references left anywhere else in the project.